Bomber rockets pick their slot using the counter meant for plane bullets, so rocket and bullet firing probably disturb each other's slot rotation. A rocket can then overwrite one still in flight early, or land on a wrong index. Rockets should cycle through their own slots independently.

When a bomber fires, the code takes arrRocket at GameScene.INDEX_BULLET_PLANE, sets it up at the plane's centre x and a quarter of its height, and advances that counter modulo 10. Judging by its name, INDEX_BULLET_PLANE is probably also advanced by the plane-bullet code, possibly with a different ring size; I still need to confirm that. If so, each bullet moves the rocket slot along, so rockets skip slots and reuse ones still flying sooner than the 10-slot ring intends. If the bullet ring is larger than 10, the index could also go past arrRocket's end.

My fix gives rockets their own static counter, GameScene.INDEX_ROCKET, used for the lookup and advanced modulo 10. I won't add a second modulo on the lookup, because that would hide the cross-talk instead of removing it. GameScene has to declare INDEX_ROCKET starting at 0, and any level reset should clear it. arrRocket still needs at least 10 entries. A test should fire bullets and rockets interleaved and check that rockets go to slots 0 through 9 in order and wrap back to 0 on the eleventh rocket.